Every time PodcastLastEpisodeView is bound again, it starts another collector on the player state flow, and the older collectors keep running. These collectors pile up, repeat their work and may act on stale episode data. Rebinding should leave exactly one active collector.

Right now the bind path launches a coroutine in the scope the caller passes in. That coroutine collects PlayerStateFlows.playerState and compares episodeList[0].id against playerState?.mediaId. Nothing keeps a handle to it, so each call adds one more indefinite collector, which the existing comment admits. When a view is rebound (probably through list recycling or data refreshes), the old collectors still hold their captured episodeList and keep reacting. That wastes work and could drive the shared binding from stale data.

The smallest fix is to store the Job returned by launch in a field, then cancel the previous one before launching the new one. I'm not creating a scope owned by the view, because the caller supplies the scope and probably controls its lifetime. On the first bind the job is null, so the safe-call cancel does nothing. The collector code itself stays the same. A test should bind twice, emit a player state, and check that only the latest binding's episode list reacts and that the first job is cancelled.